When the total money detail screen opens before the total is known, it briefly shows a total of ￥0 and a negative frozen amount (minus the active money) until the network data arrives. Users see misleading figures. Total and frozen should only appear once they are actually known.

Right now the fragment reads activeMoneyValue from the arguments and immediately sets totalMoney, totalActiveMoney and totalFrozenMoney. When totalMoneyValue is still 0, frozen is computed as 0 minus the active amount, so the screen shows a negative frozen value and a zero total. It only then calls loadUserData() to fetch the real figures. The existing comment even admits the frozen field shows the negative of the active amount until the result comes back.

I want to keep the active amount shown straight away, since it comes from the arguments and is valid. Total and frozen I set only in the non-zero branch, and in the zero case I leave them for the network result. I am assuming the loadUserData callback fills both fields, and I should check that. While the request is in flight, those views show whatever their layout default is, which I should also confirm is sensible. A test should check that a zero total never displays a negative frozen amount, and that a non-zero total fills all three fields at once.